The customer info screen reads the logged-in user's data through its own helper, while other screens use several different helpers. The user's permission and phone-masking flags should come from the single shared user store, so every screen sees the same values after login.

Today this screen asks UserInfoUtils.get(context) and UserInfoUtils.get(App.instance) for two things. SaveButton checks hasViewPermission, and when it is false it shows the toast "当前登录的授权码只拥有查看权限" and returns without saving. getMobile compares phoneSecurityFlag with "Y" to decide whether to apply securityConfig to the phone number. The same user data is also reached elsewhere through AuthUtils, UserAuth, UserInfoManager, UserPreferences and UserUtil. With that many parallel readers, values can drift out of step. The plan is to point every caller at UserDbHelper rather than keep adapters around the old helpers.

Here I only swap the import and the two call sites. The other callers use getInstance, but this file uses get, so I still need to confirm that UserDbHelper offers get and exposes hasViewPermission and phoneSecurityFlag with the same meaning. Behaviour must not change. A test should check that a view-only login still gets the toast and no save, and that a "Y" flag still routes getMobile into the securityConfig branch.